Every generated composable lambda calls the composer's skip check with its arguments swapped: the force bit comes first and the "parameters changed" test second. The calls should match the composer's expected order, so that skipping and forced recomposition keep working as the comments describe.

In both branches of HelpTipsScreenLambda7, shouldExecute receives `changed and 1` first and `(changed and 0x11) != 16` second. The composer expects the boolean "parameters changed" argument first and the integer flags second. The current order does not fit that, so the file probably fails to compile or resolves against the wrong signature. The same swapped pattern appears in many other lambdas, with different masks: 0x13/18, 3/2 and 0x93/0x92. The fix is to swap the two arguments at every call site. I could add a shim overload that accepts the old order, but that would leave two conventions alive. Swapping at each call keeps one clear form.

The edge case is keeping each site's own mask and comparison value exactly as they are. Here that is 0x11 against 16, while other sites use 0x13 against 18 or 3 against 2. Only the argument positions change. The lambdas in the other files need the same treatment. A test should pin down the HelpTips case: with flags 0x10 and a composer that permits skipping, the body is skipped through skipToGroupEnd. With 0x11 or 0, HelpTipsContent always runs.